Response parsing garbles non-ASCII characters in CPE responses, for example a last name like "PEÑA", whenever the JVM's default charset isn't the one the XML was written in. Names should come through intact on any platform, for beneficiary, eligibility and plain DOM parsing alike.

Today BeneficiaryResponseParser turns the response string into bytes with a bare getBytes(), which uses the platform default charset, and then hands the stream to the JAXB unmarshaller. The unmarshaller decodes those bytes by the XML's declared or assumed encoding, probably UTF-8. On a host whose default differs, "Ñ" gets encoded one way and decoded another, and the last name comes back mangled. EligibilityResponseParser and CPEResponseParser.stringToXmlDoc do the same thing, so all three need the fix.

Rather than switching to a character Reader, which would change how the unmarshaller is fed, I'll keep the byte stream and encode with Charset.forName(RESPONSE_XML_STRING_ENCODING). This reuses the encoding constant CPEResponseParser already has, so the parsers don't hard-code a charset of their own. The tests should replace "DOE" with "PEÑA" in the beneficiary and eligibility samples and assert that the last name survives parseXml. They should also check that stringToXmlDoc keeps "PEÑA" in a tiny document.